The layout code builds field codes (LINK, HYPERLINK), CSS values and debug strings by calling a general placeholder-formatting helper that lives on the chart XML writer. That is an odd dependency for code that has nothing to do with charts. The formatting should live with general string utilities, and callers such as the LINK field builder should use it from there, with output unchanged.

Right now toLinkField in RtfLinkField builds " LINK {0} {1} {2} " from the class name and the quoted display name and label. It then appends "\a" when the object is visible and "\f" plus the width when the width is nonzero. Every one of these appends goes through ChartXmlWriter.appendFormatted. Nothing is broken, but the same helper is also pulled in by HyperlinkField, the CSS value classes, the record toString methods and GreetingLine. All of them end up coupled to a chart XML class just to substitute placeholders. I'm moving the formatting behind a StringFormatter type in app.codec2 and pointing every call site at it. I'm not inlining String.format, because the existing patterns use .NET-style specifiers like {0:X4}, {0:x2} and {1:X}, and those are not Java syntax.

The behaviour must stay byte-for-byte the same. That includes the object-array overload used here and the varargs calls elsewhere. In this file, ChartXmlWriter is used for nothing else, so its import can go. LiteralText still imports it because it still calls ChartXmlWriter.escapeChar, and DocumentProperty still imports it too, so those imports stay. A test should pin the exact LINK string with and without the \a and \f switches, and a hex-formatted record or colour string.